Saving a signature on the signature settings screen also overwrites the locally stored nickname with the signature text. This happens even when offline or when the server update fails. The help/feedback send screen does the same with its message text. Saving a signature or sending help text should never alter the user's stored nickname.

Today saveSign in UserSignSettingActivity builds a SharePreferenceUtil on ConfigUtils.appSharePreferenceName and calls setNick with the raw editText contents. It does this first, before the NetUtil.isNetConnected check. So whatever is typed as a signature lands in the nickname preference, untrimmed and unconditionally, even if nothing reaches the server. HelpSendActivity.saveSign has the same setNick call inside its connected branch, writing feedback text into the nickname. Both look like a copied nickname-editing routine. The fix is to delete those writes and the now-unused SharePreferenceUtil imports. I won't redirect them to some "sign" preference here: the server call is what records the signature, and whatever the success path already does with the result can stay as it is.

I still need to check whether other screens read the nick preference and have been showing these wrong values. A test should enter a signature, offline and online, and confirm the stored nick is unchanged.